Many view lookups across the fragments, holders and adapters still cast the result of findViewById, as in the RecyclerView lookup in BookshelfFragment's onCreateView. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

In BookshelfFragment.onCreateView the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is noise and triggers redundant-cast warnings. The same pattern appears in many classes, including MoreFragment, SearchFragment, several ViewHolders and custom views. So this is a sweep across the project, not a one-file fix. Behaviour stays the same, because the inferred cast is inserted at the same place.

I only drop a cast when the result is assigned straight to a typed variable or field. Where the result is passed as a method argument, such as TextTool.setText((TextView) view.findViewById(...)), the cast stays, since the sweep covers only assignments. Casts on other methods also stay, such as ptr.getRefreshView() in MessageFragment. That method probably isn't generic, so its (RecyclerView) cast remains. No new test is needed. A successful compile and the unchanged layout behaviour, including spanCount and the span lookup, are enough.